The home block test suite has a test that boots the app on the engine page's demo home and checks it against an exact alphabetical list of internal block class names, plus specific demo texts such as "Vitrina · 0 lucrări azi" and "4 lucruri de rezolvat". Any renaming of a block class, or any edit to the demo home's content, breaks it even though nothing users see is wrong. The suite should keep proving that every "acasa" block kind decodes and shows in the Acasă tab, without depending on the demo home's exact contents.

Today `demoHomeHoldsEveryKind` signs in, starts `MainActivity`, and reads `motor.homeState` as a `HomeFeed`. It collects each `HomeSection.type` and requires "ore" and "top". It gathers the simple class names of every entry in each `SectionState` and compares them to a fixed bracketed string of sixteen names, from `ActionItem` to `WarningsPayload`. Then it asserts a handful of demo strings on screen. That ties the test to `getSimpleName()` of internal types and to whatever data the demo page happens to ship. A change in either fails it, even when every kind still renders correctly. The table-driven `everyBlockKindShows` already feeds each kind through a small crafted section, such as the "stare" and "calendar" rows, and checks the text it should show. That is the behaviour the class doc promises.

I could refresh the expected string and demo texts instead, but that keeps the same fragility for the next rename or demo edit. So I am dropping the test outright. With it go the imports only it used: `assertEquals`, `Set`, `TreeSet`, `HomeSection` and `SectionState`. `assertTrue`, `HomeFeed`, `UiDriver` and the Json imports stay for the remaining code. Other work is happening alongside, with small composables moving onto `ProductViews` and the catalog sheet's main action. That probably makes the demo home's exact output even less stable to pin.

One gap needs a look. The removed test was the place that required the chart sections "ore" and "top" to be present. I should check whether the kinds table or another test covers chart sections. If nothing does, a focused case with a crafted chart section belongs there rather than in a snapshot of the demo home. Whatever remains should assert each kind's visible text, not class names.